RecommendLoopIndicator takes its default selection animator resource from the pager adapter class, LoopPagerAdapter.mkz_scale_with_alpha. A view in the indicator has no real reason to depend on the adapter for a resource id. The coupling makes the indicator harder to reuse on its own, and the adapter ends up holding an id that has nothing to do with paging. The indicator should get its default animator resource from a dedicated resource-id holder, the same way it already gets drawables from DrawableIds. Its behaviour must stay exactly as it is now.

Right now the indicator uses LoopPagerAdapter.mkz_scale_with_alpha in three places. The first is the field initializer for animatorRes. The second is the fallback in the programmatic setup path, where an animatorRes of 0 is swapped for the default. The third is the default value passed to typedArray.getResourceId for LoopCircleIndicator_lci_animator. Drawable ids already come from DrawableIds and attribute ids from StyleableAttributes. The animator default is the one id still borrowed from the adapter, and that is the only reason LoopPagerAdapter is imported here.

I'll add an AnimatorIds holder next to DrawableIds in com.solmetec.library. I'll point all three uses at AnimatorIds.mkz_scale_with_alpha and drop the LoopPagerAdapter import. Leaving the constant on the adapter and importing it would keep the coupling I want to remove, and putting it in DrawableIds would be the wrong home. AnimatorIds has to hold the same resource id the adapter constant holds today, or the default animation changes without anyone noticing. Other classes probably read LoopPagerAdapter.mkz_scale_with_alpha too. I still need to search for them and either move them over or keep the old constant as a pointer to the new one.

I'm not changing any behaviour. reverseAnimatorRes still defaults to 0, and the lci_animator_reverse lookup stays as it is. While I'm in here I notice createSelectedAnimator(context) is called twice in a row. That's outside this task, but I'll note it. For tests, I'd check three things against the expected id: an indicator built from code with no animator set, one inflated without lci_animator, and one built with animatorRes set to 0. All three should end up with animatorRes equal to AnimatorIds.mkz_scale_with_alpha.